The view holder in LogsAdapter, like many activities and adapters across the app, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them codebase-wide without changing behavior.

The Myviewholder constructor looks up each row view with itemView.findViewById and casts the result to the field's type. For example, mTxtUserName, mTxtIp and mTxtDateTime are cast to TextView, and img_decision is cast to ImageView. Since findViewById is generic, the type is inferred from the assignment target, so each cast is dead syntax. That is probably why lint flags them. The same pattern appears in NotificationActivity, RequestActivity, PullAdapter, AddCountryListDialogAdapter and ManagePolicyAdapter, so I am doing one sweep rather than fixing files one at a time.

I only drop the casts. Field types and view ids stay the same, so a wrong id or type mismatch fails just as before. Dropping the cast does not change which view is returned or what type the field expects. The project's compile and target SDK setup probably supports the generic form, but that still needs a look; if it didn't, the build would fail. No new tests are needed. A compile plus existing UI smoke checks that rows still bind their text and icons is enough.